Two rule calculations give wrong results in mixed or edited characters. With fractional BAB turned on, a warpriest who also has a fighter level should get a warpriest BAB that counts every warpriest level in full, while the ordinary and effective BAB keep the fractional rate. Separately, adding the War Exemplar archetype to an Omdura and then removing it should leave every Omdura level with the caster level it had before. Players who multiclass or try archetypes out need the sheet to return to correct numbers, and both rules need regression tests.

The BAB path is loaded through ActionLoadCharacter and computed by ActionCalculateBAB, with fractional mode switched on through setFractionalBAB on the data control. The results sit in three arrays on tempData: getBAB, getEffectiveBAB and getWarpriestEffectiveBAB. The warpriest rule says warpriest levels count as full BAB for the warpriest's own weapon features only. Where the mixing with another class goes wrong still needs a look, but the likely cause is that the warpriest figure is either rebuilt from the fractional total or lets the full rate leak into the ordinary arrays once a second class joins in.

For the test I build a Warpriest, set the class at level index 4 to Fighter, reset the datasets, load and calculate. At that index the BAB and effective BAB should both read 4, which matches four warpriest levels at three quarters plus one fighter level. The warpriest BAB should read 5, with the warpriest levels counted in full. Pinning all three values at the same index catches both failure modes: the full rate spilling into the ordinary BAB, and the fighter level dropping out of the warpriest figure.

The archetype case concerns the caster level map from getHashMapCasterClasses on the class manager. War Exemplar changes the Omdura's casting, so activating it probably lowers or clears caster levels. Deactivation should give back the levels the class had before, and it probably restores only some of them, or restores from a changed base. Rather than hard-code expected numbers, which would tie the test to data tables, I clone the Omdura array before activating, then activate and deactivate War Exemplar with the same false flag on both calls, and compare. The clone matters because the manager may change the array in place. Comparing through Arrays.toString gives a readable message when a single level differs.

Both tests go into the core rules test class, since they check rule arithmetic rather than screens. That needs imports for ActionCalculateBAB and java.util.Arrays. Each test starts the app through CoreDataLoadTest.startApp, matching the existing tests in that class, so they stay independent of each other.